The test for pasting clipboard text through the mini toolbox's Paste on C only checks that a pasted URL becomes a node linked to it. It never checks that the node then takes its name from the page's title, which is fetched in the background. That naming is the useful part of pasting a link. The test should prove that the node ends up named by the page's title, and it should do this without reaching outside the machine.

Today pasteClipboardTextAndUrlAsNodes pastes a URL pointing at port 9 on the loopback address. Nothing listens there, so the test can only assert the System.Link / URLLink attribute, and the background title lookup is never exercised. To cover it I need a real page with a known title. FileMoreJobsTest already builds a loopback HttpServer inline that serves a titled page at /page. Rather than copy that block, I'll move it into AppHarness as a small helper that takes the title, binds to an ephemeral port and returns the started server. Both tests then share it, and FileMoreJobsTest drops its own setup and the now-unused InetSocketAddress import.

In this test I start the page titled "Pasted page", build the URL from the server's actual port, and paste it. I first assert that the link attribute equals the URL. Because the title arrives asynchronously, I poll the node's name up to 100 times with a 100 ms sleep, then assert the name. The server is stopped in a finally block so a failing assertion doesn't leak it. The fetch and rename could plausibly make MapFrameFixture see the same option pane still showing on a later pass. It probably should answer each pane only once, tracked by identity, so a lingering dialog isn't counted or answered twice.